The application class starts its background work through helpers that are hard to follow. Ad SDK start-up and app start-up are launched with a pair of nulls, a magic trailing 3 and byte tags that choose which branch of a shared task runs. The ads callback also has a generic type that says nothing about its purpose. I want both launches to read as ordinary coroutine launches on the IO dispatcher, with one clear unit of work each. Behaviour must not change: ads start once, the callback rules stay the same, and start-up order is kept.

Today `onCreate` calls `new AppInitializer(context).initialize()` on the calling thread. It then hands `CoroutineLauncher.launch` a scope built by `CoroutineScopes.of(CoroutineDispatchers.io)`, two nulls, a `ResumableTask` tagged `(byte) 2`, and the int 3. `initializeAds` does the same with an `InitAdsCoroutine` that takes a trailing null and `(byte) 1`. Nothing in this file says what the nulls or the 3 mean. The tag means one task class serves several jobs, so reading the start-up work means tracing a switch. The callback type `Callback` is just as vague.

I will call `BuildersKt.launch` directly. I pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the context and start mode are visible instead of hidden behind defaults. The start-up branch becomes its own `StartupTask`, which only needs the application. It creates the "news_developer" channel only when it is missing and then calls `FirebaseApp.initializeApp`. `InitAdsCoroutine` loses its null and tag arguments and takes a typed `AdInitCallback`. It calls `MobileAds.initialize`, and the completion listener sets `adsInitialized` and invokes the callback. The synchronous init moves to `AppPreferences(context).initialize()` and still runs before the launch. I keep the wrapper-free form rather than tidying up `CoroutineLauncher`, because the widget provider is switching to the same direct calls, and one pattern across the app is easier to read.

The `initStarted.getAndSet(true)` guard, the rule that later callers get their callback only if initialization has already finished, and the early return when `adsAppId` is null all stay as they are. Every caller of `initializeAds` has to pass the new callback type, so I still need to check those call sites. Tests should pin down four things: only the first `initializeAds` call launches work; the callback fires once, after `adsInitialized` becomes true; `onCreate` runs the preference init before the background task; and running the start-up task twice leaves an existing channel untouched.